The payment details DTO for transactions still types its transfersType property with an old TransferType enum from a com.bank package, while the rest of the app works with app.money.TransactionType. Callers of getTransfersType get a type that matches nothing else in the code they work with. Since the mapping layer is being reworked in the same pass, this mismatch keeps the DTO out of step. I want the DTO to expose and deserialize transfersType as app.money.TransactionType. The JSON it reads and writes must not change, and nullability must not change.

Right now TransactionDetailsDTO imports TransferType from com.bank.mobileapp.commons.persentation.models. It uses that type for the transfersType field, the getter, the deserialization constructor parameter, the local variable in hashCode and the serializer wiring. The package in the import does not match the package named in the serializer's descriptor string, which is com.alvaren.mobileapp.commons.persentation.models.TransferType. That mismatch alone shows the type has drifted away from the rest of the code. The domain side of the app uses app.money.TransactionType, so I am retyping the property to that enum instead of adding a conversion step somewhere else.

The serializer handling of index 40 is the part that needs care. transfersType is the one property handled differently from the rest. write$Self writes it with output.x instead of output.l. childSerializers builds its entry as a bare enum serializer, s, without wrapping it in a.p. The sequential read path uses input.D, and the indexed loop uses input.m. The comments already warn that all four must change together. Each of them builds its own enum serializer from a values() array, so each one has to be switched to TransactionType.values(). If I miss one, the written and read forms could disagree.

I keep the descriptor name string exactly as it is. Changing it would change the serial descriptor's identity for no gain, and the wire format does not depend on the Kotlin class name. What does matter is that the enum serializer matches constants by name and by the order of values(). So before relying on this, TransactionType's constant names need a look. They should match the values the backend sends for transfersType, the same values TransferType accepted. If they differ, deserialization of index 40 would fail for real responses. A rename on my side cannot fix that.

Nullability stays as it is. The field's type still allows null, the constructor does not reject it, and hashCode keeps its null branch. Only the local variable's type changes there. The identity-hash note still applies, because the value is still an enum constant. The presence checks in the deserialization constructor do not look at the type at all, so they need no change.

Other code has to follow. Anything that calls getTransfersType, most likely the transaction-details mapper that InfoRepositoryImpl now calls as toTransactionDetailsDomainModel, will now receive a TransactionType. That mapper probably compares against TransferType constants or converts from them, and it still needs a look. The import of the old enum should go away from this file. Other users of TransferType elsewhere may also need updating, or the old enum can be dropped if nothing else uses it.

A test should deserialize a payment details JSON sample with a known transfersType value. It should check that getTransfersType returns the matching TransactionType constant. It should then serialize the DTO back and check that the output for that key is the same string. A second case should leave transfersType as null and check that it round-trips as null. A third should use an unknown value and confirm it fails, the same as before. I would also assert that the descriptor's element at index 40 still reports the same serial name.